The list screens built on the shared normal-list activity, such as the alarm list and the FAQ page, each write out the same anonymous observer. That observer passes a reply's rows to the list and ends the refresh or load-more on an error or an empty reply. The duplicated code can drift between screens. Every list screen should handle replies the same way, from one shared place.

In TotalAlarmActivity, the request callback builds an anonymous BaseObserverImpl<ArrayList<AlarmInfo>>. Its onResponse calls super, takes getData(), and passes either the data or a new empty list to biConsumer along with adapter. Its onError calls super and passes an empty list. FaqActivity has the same block for Faq, and other list activities probably repeat it too. Nothing in this block depends on the row type, so it belongs on BaseNormalListActivity as a protected generic rowsObserver(biConsumer, adapter), typed on T and K. I prefer a method that takes biConsumer and adapter over a standalone observer class, because each subclass already holds both inside its callback.

Once the helper exists, this activity passes rowsObserver(biConsumer, adapter) to requestManager.request. Its BaseObserverImpl and ResponseData imports become unused and go. The page_index and page_size params stay as they are. The edge cases that must survive the move are a null data field and a thrown error. Both must still deliver an empty list, so the fragment stops its refresh or load-more spinner. A test should stub the service and check that biConsumer receives the rows on success, and an empty list on a null-data reply and on an error.